The mall search screen's presenter still sends its goods search and its filter-property request through the old HTTP request classes. The rest of the app is moving off those classes, so this presenter has to use the project's current request client. Its result also has to go to the goods-list method the category view now declares for filtered results. Nothing should change for the user: the same endpoints and query parameters, including the token, and the same handling of results and failures. Until this is done, the old HTTP package cannot be retired.

Today `searchGoods` builds an `HttpRequest.get` on "jf-jpark-mall/search/byCondition", binds it to the context with `with`, and adds parameters through `param`. Those are classifyId, sort, pageNum, a fixed pageSize of 10, minPrice, maxPrice, keyword and labelId (both always null), property, and the token from `UserCache` as a plain query parameter. It then executes with an `HttpCallback`. On success the list goes to `mView.showGoods`. On error `showGoods(null)` is called, so the view treats a null list as failure. `loadSearchProperties` does the same against "search/searchProperty" with only classifyId. It has no `onError` override, and a null list leaves the filters as they are.

The migration is mostly mechanical. `RequestBuilder2.get` replaces the old factory, `setContext` replaces `with`, `addParam` replaces `param`, and `CallbackBase` replaces `HttpCallback`. This matches how the mall index and cart presenters are being moved in the same pass. I considered keeping a thin adapter that exposes the old `param`/`with` names on top of the new builder, but that would keep the old API alive when the aim is to remove it. Neither search request calls `needToken` or `enableCache`, so there is no option to carry over. The token stays an explicit query parameter, as the comment says. The view call changes from `showGoods` to `showFilteredGoods` because `CategoryView` now names it that way. Every implementor of `CategoryView` probably needs the same rename, and the other `CategoryPresenter` implementations still need a look.

There are two things I want to confirm in the new client. First, `addParam` with a null value should behave like the old `param`: either it sends an empty key or it drops the key, but it should do whichever the server already gets today. keyword and labelId are always null, and minPrice, maxPrice and property can be null too. Second, `CallbackBase`'s default `onError` should be as quiet as the old one, since `loadSearchProperties` relies on not overriding it. Generic deserialization into `ArrayList<GoodsModel>` and `ArrayList<MallFilterItem>` also has to work through the new callback's type capture.

A test should pin down the exact query sent by `searchGoods`: pageSize 10, the token parameter, and how the null keyword and labelId are handled. It should also check that a successful response reaches `showFilteredGoods` with the parsed list, and that a failure calls `showFilteredGoods(null)`. For properties, it should check that only classifyId is sent and that a failed request does not touch the view's filters.